The "Send … to a chat" button draws its icon from an unclearly named field (`r4.p`) instead of from the app's shared icon set. The button should use the shared, clearly named send icon, so it matches the rest of the UI and readers can tell what is drawn.

Right now the composable sets the node's modifier through `ComposeAdapters.updaterSet`, then calls `ComposeAdapters.icon` with `r4.p` as the image. The content description is built with `Strings.concat("Send ", site.title, " to a chat")`, and the tint comes from `ComposeAdapters.primaryColor` of the local `ColorScheme`. The name `r4.p` says nothing about which icon it is. It is also a one-off reference, not the shared icon source, so it can drift from other send buttons.

I'll pass `AppIcons.send` instead. The description, the null modifier argument, the tint, and the trailing `0, 4` flags stay as they are. Adding `AppIcons` with a `send` entry, or finding it if it already exists, is the other part of this work. I still need to check whether anything else uses `r4.p` before removing it. A test should pin that the icon node renders the send image, that its content description still includes `site.title`, and that the tint is the scheme's primary color.